Several names in the word-search game code say the wrong thing, which makes it hard to follow. The method `playSound(left, right)` plays no sound: callers use it to choose which labels the two soft keys show, with (-1, -1) clearing them. The static `GameCanvas.pendingScreen` holds no screen: it holds the time the in-game menu was opened, so that time can be taken off the game clock. A few related names have the same problem. Please give these names that describe what they hold or do, with no change in game behaviour.

In `WordSearch`, `game.playSound(a, b)` is called at many points: after resetting a round with (-1, -1), while the intro banner shows with (8, 7), on the idle tutorial box with (4, 2), after a swap or action ends with (1, 200), and with (1, 3) or (204, 3) depending on the selected action. Sound effects go through `GameCanvas.playSfx`, right next to one of these calls. The pairs are soft-key label ids. `CoreTest` confirms this: it calls the method with (1, -1) and then expects a tap near the bottom of the screen to count as a soft key. `MenuScreen` passes `leftSoftKey, rightSoftKey` straight into it. So the name is simply wrong, and anyone reading the round logic will think audio is playing.

`pendingScreen` has the same problem. `WordSearch` writes `GameBase.currentTime()` into it before `game.setScreen(6)` for selected buttons 5 and 6, and again in the branch that sets mode to 0, resets tutorialStep and calls startRound. `GameCanvas.customPause` writes it when a running round is paused. On the return from state 6 to state 5, `GameCanvas` adds `currentTime() - pendingScreen` to `pausedTime`. It is a timestamp of when the menu opened, so I am naming it for that. In the same spirit, `WordSearchGame.hintMode` is the highlighted letter of the picker, 1..26 or 0 when closed, as its own doc comment says. `LookupTables.optionChoices` is used in `recordStat` as the per-level thresholds for awards. Both get names that match that use.

I am doing a plain rename and not adding a new method while keeping `playSound` as a forwarding alias. An alias would leave the misleading name callable, and new code would keep using it. Both methods take the same arguments, and every call site already passes label ids, so a rename cannot change what any caller does. The same holds for the fields: each is assigned and read at exactly the same points as before. Before renaming, I still need to check that no other method called `playSound` exists that really does produce sound, so I don't merge two different things.

The edge cases are about coverage, not logic. The (-1, -1) calls must still clear the labels. The intro path calls the method twice in a row with (8, 7), once before and once after the early-dismiss block, and I keep both calls as they are. The two identical `setScreen(6)` branches in the button switch also stay as they are. This is not the place to restructure them.

Every caller has to change together, or the build breaks. That means `WordSearch`, `WordSearchGame`, which also resets and cycles the picker letter and has its own reset and menu-time assignments, `MenuScreen` with its resume and slot-focus label changes, `GameCanvas`, where the field is declared and where the picker is drawn and the award thresholds are read, and the test in `CoreTest`. `LookupTables` itself and any other users of these names probably need the same treatment, and I will search the project for leftover references.

A successful compile is the first check. Beyond that, the existing soft-key tap test should keep passing under the new method name, since it relies on label layout and not on audio. A worthwhile extra test would open the in-game menu, advance the clock, return to state 5, and assert that `pausedTime` grew by exactly the time spent in the menu. That would protect the timestamp's meaning under its new name.